The facade members injectors in com.garnoro.close.api.facade take their CloserApiClient dependency as an opaque type, a_2 from kc. That hides what is actually injected and ties them to an unclear type. They should take a standard, properly typed provider of CloserApiClient.

Today PurchasedItemCollectionApiFacade_MembersInjector stores its closerApiClientProvider as kc.a_2. Both its constructor and the static create factory accept that type too. The name a_2 says nothing about what it yields, and the file already imports CloserApiClient, so the intended element type is clear. The sibling injectors for Chat, Show, User, Image, Survey, Payment, Timetable, Onboarding and ChatMessage have the same shape. I am switching them all together to javax.inject.Provider<CloserApiClient>. That is the type Dagger's MembersInjector convention expects and it makes the generic type explicit. Keeping a_2 and only documenting it would leave the callers' contract unclear.

Only the import, the field type and the two parameter types change. The field name, create's signature shape and the constructor body stay as they are. The parts of the file after create, probably an injectMembers that calls get() on the provider, still need a look so they compile against Provider. Whatever constructs these injectors, probably the component, must pass a Provider<CloserApiClient>. A compile of the component plus a test that create(...).injectMembers populates the facade's client would pin this down.